The phone-number validation helper in the util package is named Aerifly, an unclear name that reads like a typo for "verify". It should be renamed Verify everywhere it is used, so readers can tell at a glance what the login, bind-phone and SMS screens rely on.

In this activity, onCreate asks for an SMS on entry only when newPhone passes Aerifly.isMobile, and the comment above that check names Aerifly too. Many other screens use the same helper. The login, password-reset and code screens, and three bind-phone screens, call isMobile on submit or on entry. Some of them also call isMobile2 in their text watchers to decide whether the submit button is highlighted. The class name says nothing about its job, so I am renaming it to Verify rather than adding a wrapper or alias that would leave two names for the same check.

Here the import and the single call site change, and the comment is updated to match. The check itself keeps its arguments and outcome, so getSms still runs exactly when the number is accepted. Every other importer has to switch at the same moment, or the build breaks, so I still need to search the project for any leftover references. The build succeeding is probably the main test. A quick check that a valid number still triggers the SMS on entry is enough.